The copy-while-leaving test in EditingTest holds the database through DatabaseHelper by hand. ImportExportTest has its own private helper doing exactly the same thing. The tests should share one way to hold the database so that a running worker stays blocked, and there should be no duplicated setup to drift apart.

EditingTest's copy test gets the writable database from DatabaseHelper.getHelper(ctx()) and calls beginTransaction itself. That keeps the copy worker waiting until the screen has been paused, stopped and destroyed, and then the test calls endTransaction. ImportExportTest carries a private holdDatabase that does the same two steps. Both test classes extend UiSteps, so the sensible move is to put holdDatabase there as a static helper, with its comment explaining that a worker started now keeps running until endTransaction. Then both callers use it. The alternative is to keep the private copy and repeat the two lines, which just leaves two places to change if the hold ever works differently.

In EditingTest, that means swapping the two lines for holdDatabase() and dropping the DatabaseHelper import, which is no longer used. The SQLiteDatabase import probably stays, because the local variable still needs it. UiSteps takes on the SQLiteDatabase and DatabaseHelper imports. The test itself should still show the same thing: the copy finishes after its screen is gone, without crashing.